The composition screens call repository methods whose names do not match the repository's current API, so the detail and home screens no longer line up with it. The detail screen, for both material and regular compositions, and the home screen should load their data through the repository's renamed entry points without changing what users see.

Today the detail activity picks a branch by composition kind. In each branch it launches on Main, shows loading, and calls either getMaterialCompositionDetail(id) or getCompositionDetail(id) on CompositionRepository.instance. It then reads value?.data and passes title, subtitle and content to showContent3. The presenter's loadHomeData does much the same with getHomeData(), but it reads value directly and passes it to showHomeData. The repository's methods have probably been renamed to getMaterialCompositionDetailPage, getCompositionDetailAsync and getCompositionHomePage, so these call sites have to follow.

I'm only changing the call names, not the consuming code. That assumes the renamed methods still return the same resource wrapper, where value?.data holds title, subtitle and content. I still need to check this, along with whether they remain suspend functions callable inside the Main coroutine. Any other callers of the old names also need a look. A test should check that each branch fills showContent3 from the matching repository call. It should also check that a null value or data leaves the content untouched, as the safe-call chain does now.